The shared request-completion callback on ConnectionCallBack is named DidFinishLost, which reads like "the connection was lost" rather than "the request finished loading". Anyone reading or writing a request handler is misled about when the hook fires, and it is the single completion hook every request uses. The method should be called DidFinishLoad everywhere it is declared, implemented or invoked. Its parameters and behaviour must not change, and the project must still build with every caller updated consistently.

ConnectionCallBack has one method, DidFinishLost(RESULT, String, Object), and its doc comment calls it the single completion hook for requests. Every anonymous implementation in MainActivity overrides that name: the connUpdateDevice call with play_status, connGetVideoList, connCheckSetting, connForgetPassword, and another request between connGetVideoList and connCheckSetting whose failure branch calls showErrorMessage. The same is true in the fragments, dialogs and KAudioVideoView. The name is simply wrong for what the hook does. It runs on success and on failure alike, and the bodies branch on RESULT.FAILED and RESULT.SUCCESS. Nothing is broken at runtime, but the name invites the wrong mental model.

I am doing a plain rename of the interface method to DidFinishLoad and leaving the parameter list, order and types as they are. I am not adding a second, correctly named method with a default that delegates to the old one. That would leave two hooks, and a caller could override the wrong one and never get the callback. Because every implementer carries @Override, the compiler reports any site I miss, so a single clean rename is the reliable choice. Invocations need updating as well as overrides. FeedbackFragment calls callback.DidFinishLost in its onFinish. Wherever ConnectionHolder fires the callback probably needs the same change, and I still need to look there.

Comments in MainActivity that describe the callback's params should stay accurate, since only the method name changes. A test does not need new behaviour checks. The build succeeding is the main guard. A quick check that one request path, such as connForgetPassword, still delivers both FAILED and SUCCESS results through DidFinishLoad would confirm that the dispatch side was renamed too, and that no reflective or string-based lookup of the old name remains.